The member screens' tests (favourite shops and staff, messages) do not look at list rows the way a user sees them. They fill the lists through Robolectric's populateItems, or force a layout and take a child by raw index, then read texts by their place in the whole list. This ignores header rows and scrolling, and it breaks as soon as a row's layout has a different number of texts. The tests should read and swipe the row at a given position as the laid-out list actually shows it, so they stay reliable and check real behaviour.

Today swipeMenu calls requestLayout on the list, idles the main looper and takes getChildAt(row). That child index only matches the row position when the list has no header rows and is scrolled to the top. The favourites and messages tests call shadowOf(list).populateItems() and then read TestHost.texts(list) across the whole list. The messages test picks the second message's title with get(3), which only works while each row carries exactly three texts. populateItems builds children its own way rather than through the list's normal layout pass, so the assertions say little about what the screen really shows.

TestHost already has shown(list, position). It is used for taps elsewhere, and in the same pass it is reworked. It adds the header count to the position and idles the main looper for one 20 ms frame so the list lays out what its adapter handed it. If the row falls outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection to bring the row into view and idles one more frame. It then returns the child relative to the first visible position. Using it everywhere gives one definition of "the row the user sees". I prefer that to patching each test with its own header and offset arithmetic, or to calling the adapter's getView, which builds a detached row that nobody actually shows.

So swipeMenu takes its row from shown, which puts the swipe gesture on the row a finger would touch. Each title check reads the texts of that one row and takes the first. For messages that means the first text of row 0 and of row 1, instead of indices 0 and 3 of the whole list. Once swipeMenu stops idling the looper directly, the Looper import is unused. The shadowOf static import probably still matters elsewhere in the file and needs a look before touching it. The check after a removal still reads texts(shopList) at index 0. With one row left that is the remaining shop, so it can stay.

The points mall and waimai tests move to shown in the same way. Separately, TestHost.stop starts cancelling HTTP calls a test leaves in flight, so one test's replies do not reach the next. The tests should keep pinning down the same things as before: the favourites and messages appear in order, a left swipe's first menu button removes the right row, and the stored collects and messages shrink to match.